The browser's central controller no longer builds. The shared library, the app's utility classes and the home screen fragment have renamed many of the members it depends on: configuration URL lookups, storage path constants, the unzip and size-format helpers, the storage permission list, and several home screen refresh and search-engine methods. The controller needs to compile against these current APIs while behaving as before. Download paths, error reporting, the feedback badge check, the user-agent suffix and home page refreshes should all work as they did. Nothing user-visible should change.

Right now the controller calls names that its collaborators no longer have. It builds the download directory from `AppConfig.storageRoot`, `downloadDirName` and `downloadSubDir`. It fetches reporting URLs through `ConfigUtils.getConfigString`, unzips with `FileOpenUtil.unzipFile` and formats sizes with `FileOpenUtil.formatSize`. It checks storage with `PermissionUtils.storagePermissions` and `CommonUtils.hasDownloadsDir`. On the home fragment it calls `reloadLabels`, `reloadSites`, `refreshData` and `setSearchEngine`. The neighbouring classes are being aligned with renamed library APIs in the same way: the web fragment moves to `HttpRequestSender`, and the home fragment moves to `ConfigPrefs` and `ServerConfig`. So this file has to follow along.

Most of the work is a one-to-one rename. The path constants become `rootDir`, `appFolder` and `packageName`. I keep each concatenation in the same order with the same separators, so the resulting directory is the same shape everywhere it is built: in both "file already exists" checks and the APK lookup. I want all of these to agree, because the exists-checks must look where the downloader actually writes. The zip directory for the native libraries also switches to `appFolder`, and its storage gate uses `STORAGE_PERMISSIONS` and `useDownloadsDir`. The error reports for the ini and so downloads, and the "return" report, now go through `ConfigUtils.getApiUrl`. The appended query parameters stay exactly as they are.

A few spots are not pure renames. The feedback-badge check used `FileUtils.fetchUrl`. I route it through `HttpRequestSender.getSync(activity, feedBackUrl, null)` so that HTTP goes through the library sender the rest of the code now uses, and I drop the `FileUtils` import. The call sits inside the existing try block. If the sender can return null instead of throwing, `result.contains` would probably throw and fall into that catch. I still need to check how `getSync` reports failure. The browser user id comes from `getNameUserId` now. The download dialog's size text moves to `BrowserUtils.formatFileSize`. I should confirm it produces the same units as the old formatter, since the text goes straight into `tvSize`.

The home fragment changes need care. When the broadcast receiver refreshes the current home, I call `markNeedsRefresh` followed by `refreshShortcuts`. The intent is that the visible home updates immediately and also knows its data is stale. In `refreshHomePages`, which walks every tab's home, I only call `markNeedsRefresh`, so background tabs reload when next shown instead of all at once. I need to confirm in the fragment that marking really triggers a reload on resume or show; otherwise background tabs would show stale shortcuts. The search dialog calls `updateSearchIcon` with 1 or 2, as `setSearchEngine` did. Those two call sites still dereference `home` without a null check. The broadcast path does check, so I leave the dialog code as it is.

In the novel list mapping, the old `getSummary` accessor is gone, so the intro is set from `getCover`. I need to look at the bean to be sure that field actually carries the summary text. The neighbouring field mappings are odd too, for example the name going into the cover URL. I won't touch them here, but they deserve a look.

For tests, the main thing to pin is that every download-path expression resolves to the same directory the downloader writes to. A test should show that an existing file there triggers the "already exists" dialog, and a valid APK triggers the install dialog. A second test should send the refresh broadcast and verify the current home reloads its shortcuts while other tabs' homes are only marked. Finally, the feedback check should set the badge flag when the response contains `"showfeedbackrot":1`, and do nothing on a failed request.